Typing quickly in the address search box can leave the suggestion list showing tips for an earlier query, or showing several result sets stacked together. Also, a failed reverse-geocode lookup can crash the screen. I want the list to match the current text only, and failed lookups should be ignored quietly.

Right now notifyTextData clears listString but does not notify the adapter, so the cleared list is not drawn until a callback arrives. Each keystroke starts its own Inputtips request. Every callback with result code 0 appends its tips with addAll, so slow or out-of-order responses pile up, and stale queries win. I will capture the query string when the request starts. In onGetInputtips I will only apply results when that string still equals inputAddress's current text, and I will clear the list before adding. I chose this over cancelling earlier requests because comparing against the field is simple and does not depend on any cancel support in the tips API. I will also call notifyDataSetChanged right after the initial clear, so the list empties visibly at once.

onRegeocodeSearched calls result.getRegeocodeAddress() and then getFormatAddress without any checks. A nonzero rCode, a null result or a null address probably throws a NullPointerException. I will return early in those cases and leave formatAddress untouched. A test should cover two things. When responses for "ab" and "abc" arrive out of order, only the "abc" tips should remain. When rCode is nonzero or the result is null, nothing should throw.